The RecipeSource interface and its viewer implementations for REI, EMI and JEI use method names that say the wrong thing. isExhausted means "ready with recipes". getLastUpdate returns a reload counter, not a time. getWeight is a content hash, not a scheduling weight. getPriority is the snapshot's recipe count. CatalogueLoader reads these names and ends up with comments like "kept if its priority is below zero", which mislead anyone reasoning about cache reuse. Rename these methods to match what they return, across the interface, every source and the loader, with no change in behaviour.

Today the REI source returns true from isExhausted once the plugin has finished a reload, no plugin is still reloading, and at least one display is registered. getLastUpdate returns the plugin's reload count. getPriority returns the size of the snapshot that reset fills. getWeight sums a mixed hash of each display's id and category, folds in the count, and mixes the result. None of these names fits. The interface javadoc repeats the wrong meanings: "time of last content change", "scheduling weight", "priority". CatalogueLoader then compares getBuildTime against getWeight, which makes the viewer-digest check hard to follow.

I'm renaming everything by meaning: isAvailable, getChangeStamp, getFingerprint and getRecipeCount. Adding new methods and deprecating the old ones would leave two names for one concept, and these are internal sources, so a straight rename is cleaner. The defaults stay as they are: 0 for the stamp and the fingerprint, and -1 for the count. The -1 matters because the loader treats a negative count as "index reusable", so that default must survive the rename. I'm also renaming the local accumulator in the REI fingerprint from weight to sum so the old word doesn't linger. The hash arithmetic itself does not change, including the constant 2654435769L for displays with no id and the 1_000_003 multiplier. Cached fingerprints should still match after the rename.

Beyond this file, the work covers the interface javadoc, the EMI and JEI sources, and every call site in CatalogueLoader: the merged check, the stale-index trigger, reconcileViewer and the build snapshot check. The catalogue source's getBuildTime accessor is really the stored viewer fingerprint, so it becomes getViewerFingerprint, and whatever writes and reads it on the disk cache path needs checking too. The file header comments and field docs that mention the old names, like "forEachRecipe and getPriority see nothing", need updating as well. The remaining JEI body and any other implementers still need a look.

Tests should pin that behaviour is identical. Availability should stay false for an empty registry and true after a reload. The fingerprint should not depend on display order. The recipe count should be 0 before the first reset and -1 for a default source. The loader's reuse decision should be unchanged.